Several Robolectric tests need Retrofit replies to arrive on the main thread, as they do on a device. On the JVM the callbacks stay on the OkHttp thread. Today only the records test screens have a helper that fixes this, and the home map test repeats the same setup inline. I want one shared way to do this that any test screen in any package can use.

Right now `RecordsScreens` has a package-private static `callbacksOnMainThread()`. It rebuilds `TelocureApplication.apiService` from `APIClient.getClient().newBuilder()` and uses a main-looper `Handler`'s `post` as the callback executor. `HomeMapTest` cannot reach that helper from its package, so it repeats the same setup inline in two lines under a comment. That means two copies that can drift apart, and each new test package would have to write its own. The underlying need is real. Without the main-thread executor, callbacks touch views and LiveData off the main thread under Robolectric, which a device never does.

The natural home is the shared `Screens` base class, and it has to be public so subclasses in other packages can call it. `HomeMapTest` can then call it through its own screens class, probably `LegacyScreens`, which I take to extend `Screens`. `Screens` gains the `Handler`, `APIClient` and `APIInterface` imports. `RecordsScreens` drops its copy and the imports it no longer uses, and `HomeMapTest` loses `Handler`, `TelocureApplication` and `APIInterface`. It still keeps `Looper` and `APIClient` for other uses.

Rebuilding from `getClient()` keeps whatever base URL and converters the app client has. The helper must run before the activity is built, so that the screen picks up the swapped service. Once the callbacks are posted to the main looper, a test has to let that looper run before it asserts, for example through `idleUntil`. The existing records and home map tests should behave exactly as they do with their current copies.